The chapter filter dialog in RecommendedTestActivity types its adapter as RecyclerView.f, an unclear name that probably does not resolve against the public RecyclerView API. It should use the standard adapter type so the code builds and reads clearly, matching the other adapters being updated.

When the chapter list dialog opens, the code inflates ChapterListDialogBinding and builds a ChapterFilterAdapter with the fragment's chapter list, chapter data, context, selected position and a ChapterSelectListener. It stores the result in a local declared as RecyclerView.f<ChapterFilterAdapter.ViewHolder>. That single-letter nested type is unclear, and it probably does not match the public RecyclerView classes. The same unclear names, f for the adapter and B for the view holder, show up in RecentlyPracticedAdapter and UnattemptedTestsAdapter, which are moving to RecyclerView.Adapter and RecyclerView.ViewHolder.

My fix is narrow: I change only the declared type to RecyclerView.Adapter<ChapterFilterAdapter.ViewHolder> and leave the constructor arguments and the listener as they are. I could declare the local as ChapterFilterAdapter instead, but keeping the generic adapter type matches how the code is written now. For this to compile, ChapterFilterAdapter itself probably needs to extend RecyclerView.Adapter with its ViewHolder type, so I still need to check that class. A build that compiles, plus opening the dialog and selecting a chapter, is the useful check.